Tapping a message that points to the promos screen, the news screen or the offers list opens that screen twice. The first copy comes without the message's extras and stays behind in the back stack. Each tapped message should open its target screen exactly once, with its data, so that pressing back returns to the message list.

In the click handler of MessagesView, the switch on getScreenId() builds an Intent for the target screen in toOpen. Cases 4, 7, 8 and 12 also call startActivity(toOpen) right away. The old comment says that, because toOpen is set, these screens are started a second time further down, this time with extras. So the user gets a bare copy of Promos, Noticias or OfertasList with a complete copy stacked on top of it. The other cases, such as 6 for Encuesta, only assign toOpen and rely on the single launch below.

The fix is to make those four cases behave like the rest: drop the early startActivity and leave the shared launch as the only one. I will update the comment to match. Keeping the early start and skipping the later one would lose the extras, so that is not an option. Class.forName still runs inside the try, so a missing class is handled as before. I want to check the code after the switch, especially case 9 and case 1001, to confirm that the shared path starts toOpen only when it is non-null. A test should tap a message for each of screen ids 4, 7, 8 and 12 and assert that exactly one activity is started and that it carries the expected extras.